The whole-month expense report test only checks that the mailed report says "Invoices" followed by some date on the 1st at midnight. It should check the exact start instant: the phone's local midnight on the 1st of the current month, which the mail gives in UTC.

The test toggles "Whole month" in the Period screen and submits the report. It then asserts that the last message to the rider contains "Invoices" followed by a timestamp matching a regex for any year and month, day 01, at 00:00:00. That regex is too loose in two ways. It would accept the wrong month. It also expects midnight as the timestamp, yet the mail renders times in UTC, while the period starts at local midnight in the phone's zone, which the comment I'm adding calls Paris time. For a zone ahead of UTC, local midnight on the 1st is on the previous day in UTC, so the regex fits a buggy result better than the correct one.

I'll compute the expected value instead. I take LocalDate.now(), set the day to 1, take the start of day in ZoneId.systemDefault(), and convert it to an Instant. The Instant's ISO string, cut to its first 19 characters, gives the date-and-time prefix to match after "Invoices ". Using the system default keeps this in step with whatever zone the test environment sets. It also handles offset changes across DST without hard-coding +01:00 or +02:00. The take(19) cut probably stays valid, since a start-of-day instant in a whole-hour zone has no fractional seconds.